In the messages automations binding inflater, the finished binding is stored in a single-use local variable and then returned on the next line. That adds noise to an already deeply nested method. The wanted outcome is that the binding is returned directly, with the same behaviour and the same constructor argument order. The same kind of tidy-up is wanted in a related hashCode.

At the innermost point of the nested view-lookup blocks, the inflater builds a MessagesAutomationsBinding from the root view cast to ConstraintLayout and the looked-up views, starting with backButton and ending with messagesAutomationsScrollView. It assigns the result to a local variable named messagesAutomationsBinding and immediately returns that variable. The variable has no other use, so returning the constructor call directly is equivalent and reads more cleanly. I keep the argument order untouched, because the comment above it says the order must match the binding's constructor parameters. I also keep the existing comment block. I considered restructuring the nested lookups, but that is a larger change with more risk, and it is not what is asked here.

In the same spirit, MessageDisplayableItem.hashCode stores itemId.hashCode() in a temporary before returning it. I return the expression directly there as well, which keeps it consistent with equals. No behaviour changes in either place. An existing inflation test, if there is one, should still confirm that every field maps to the right view, and the hashCode/equals contract should still hold.